The video player activity passes its screen-size mode and pixel unit around as bare string literals: "Fit Screen" for the default and fallback mode, and "pixel" in every call that asks for the device width and height. If either spelling ever drifts from what the resizing view or the screen utility compares against, sizing silently goes wrong with no compile error. Some overridden callbacks also use meaningless parameter names like i, i2 and i3. The activity should use the shared named values instead of retyped strings, and its parameters should read clearly, with no change in behaviour.

Today the activity starts mScreenSize as the literal "Fit Screen". It also hardcodes "Fit Screen" again in onVideoSizeChanged, where it resizes the surface to the content view's dimensions. Every call to ScreenUtil.getDeviceWidth and ScreenUtil.getDeviceHeight passes the literal "pixel" as the unit. That happens in changeScreenSize, in zoomVideo, and in the block that readjusts the surface once mVideoWidth and mVideoHeight are both positive. All of these strings are eventually compared inside ResizeSurfaceView or ScreenUtil. So the activity only works because each copy matches, character for character, whatever those classes check for.

The risk is duplication, not a present bug. A typo or a later rename in one place would make the resize logic fall through to some other branch, and nothing would flag it. ResizeSurfaceView already exposes FIT_SCREEN and ScreenUtil already exposes PIXEL; since I am only touching this file, those constants have to be there for it to compile, though I will still look at their values. The right move is to reference them, so the activity and the code that interprets the values share one source of truth. I considered an enum for the size mode, but the controller interface passes a String through changeScreenSize(String sizeMode). Changing that type would ripple into the controller and into the surface view's method signatures, which is well beyond a cleanup.

While I am here, the parameter names are poor. seek(int i) says nothing about what is being sought, so it becomes position, matching mediaPlayer.seekTo. surfaceChanged(SurfaceHolder, int i, int i2, int i3) becomes format, width, height, which is the standard meaning of those SurfaceHolder.Callback arguments. Renaming parameters on overridden methods does not affect dispatch, and surfaceChanged has an empty body, so nothing inside refers to the old names. In seek, the only use is the seekTo call, which I update.

For edge cases, I must confirm that FIT_SCREEN holds exactly "Fit Screen" and PIXEL exactly "pixel". Otherwise this refactor would quietly change behaviour: the default mode and the fallback in onVideoSizeChanged would stop matching, or the screen utility would return sizes in another unit. The guard conditions (mVideoWidth > 0 && mVideoHeight > 0 in one place, mVideoHeight > 0 && mVideoWidth > 0 in the other) and the null check on mediaPlayer stay as they are. I also leave alone sizeMode strings that arrive from the controller; those come from elsewhere and probably deserve the same treatment there, but that is separate work.

As for tests, behaviour should be identical, so a test would pin down equivalence. A freshly created activity should start in the fit-screen mode and lay out the surface as before. A video-size change should still resize to the content view in fit-screen mode. Zoom and screen-size changes should still receive device dimensions in pixels. A small assertion that the constants equal the strings the resizing and measuring code expects would catch a mismatch if either constant is ever edited.